Permission requests in PermissionHelper go through a helper library reached only by short, unclear names, so nobody can tell what each call does. It should use the permissions library's readable public API, consistently with the rest of the app, without changing how callers use it.

Today `request` builds a request with `k_2.l(context)`, passes the permissions to `g`, and hands `h` an `e_2` callback. Its `a(granted, all)` method calls `callback.onGranted()` only when `all` is true, and its `b(denied, never)` method is empty. The calls work, but their meaning is opaque. I want the same flow through the library's named API: `XXPermissions.with(context)`, `permission(permissions)`, and `request(new OnPermissionCallback() { onGranted... })`. The public `request(Context, Callback, String...)` signature stays the same, so callers need no edits, and the varargs go straight through.

I drop the empty denial override. MagnifierActivity calls `OnPermissionCallback.super.onDenied`, which means the interface probably has a default `onDenied`. A denial therefore stays silent here, as it is today. MagnifierActivity and App's `k_2.i(true)` move to the same named calls (`isGranted`, `setCheckMode`). Other users of the old classes still need checking. A test should confirm that `Callback.onGranted` fires once when every permission is granted, never fires on a partial grant, and that a denial does not throw.